The HS code search screen still builds its request on the old in-house reactive and binding libraries, through their scheduler helper and binding utility. The app is moving to RxJava and AndroidX data binding, so this screen's search has to work on those stacks like the other screens.

Today the HS code search takes the parent code from childInfo, or an empty string when there is none, and calls searchHsCode on ApiService. It puts the call on io/main threads with SchedulerUtil.ioMain() through the old schedule operator, then applies ApiRequestFactory through transform before subscribing a ResponseObserver. DataBindingUtil also comes from the old support.binding package. Once those libraries are gone, the imports and the schedule/transform operators no longer compile.

I switch DataBindingUtil to the androidx package and drop the SchedulerUtil import. Thread switching and response unwrapping now go through standard compose with ApiRequestFactory, the same way the entity search, freight ticket and biz message screens are being moved. The service method is now called queryHsCodes, so I need to check that ApiService declares it and returns a type that compose and subscribeWith accept. ApiRequestFactory ends up composed twice, once raw and once with the diamond form. I still need to confirm that this does not switch threads or unwrap twice. A test should pin down that a search with and without a parent code still reaches handleData on the main thread.